A photo tap in the picture reader's gallery or preview pager should show or hide the reader's bars. Today that handler sits in the shared seek.Callbacks catch-all, apart from the other picture-reader tap handling. It should live with that handling so the tap logic stays in one place.

PhotoHolder attaches its tap listener once, in the constructor, by building a seek.Callbacks with itself as owner and kind 24. That class is a large shared catch-all, and the ClickHandler docs now describe it as something a MultiTypeAdapter2 holds as data, with the TypeDialogFragment as its owner. That use is unrelated to photo taps. OpenLinkListener already covers kind 25, which toggles the bars on a page tap, and kind 26, which moves the gallery to a thumbnail. So the photo-tap case belongs there. OpenLinkListener takes an onPhotoTap that casts owner to PhotoHolder, reads adapter.clickListener, and returns early when it is null. Otherwise it calls hideControls if panelShown is set and showTopPanel if not.

In this file I only swap the import and construct OpenLinkListener(this, 24) instead. Owner and kind stay the same. A test should pin down that repeated taps on the PhotoView alternate between hiding and showing the bars. It should also check that a tap with no click listener set does nothing and does not crash.